The fullscreen viewer pager gives its hosting screen no way to receive page actions, such as set-as-wallpaper or favourite changes, so the screen cannot react to them. Also, image loading attaches its success/failure callback through an unclear call rather than Glide's normal API, so the loading spinner's handling is uncertain.

ShowAdapter already keeps a `listener` field of type OnShowActionListener, but nothing outside can assign it. The new ShowActivity builds the adapter from `paths` and `position` and then needs to hand itself over, so that `onSetShowClick` and `onCollectionChanged` reach it. I'm adding a plain `setListener` rather than another constructor argument. That keeps the current constructor as it is, and the activity can wire the listener right after construction. The adapter can still exist with no listener, so I need to check that every place that fires the listener tolerates null.

In the image page, the RequestListener is passed to `request.r0(...)`. It's unclear what that method is. The intent is clearly Glide's `RequestBuilder.listener`, so I'm calling that directly. Both callbacks keep returning false, so Glide still sets the ImageView on both outcomes. A test should check three things. The progress bar hides on load failure and on success. Actions reach the activity. When the viewer shows favourites, a collection change reloads the list, and when it shows wallpapers, the list is left alone.